The action sheet component talks to its bottom sheet behaviour and its visibility animation through short, unclear method names. Nobody can tell what a line does without looking up the library, so showing, hiding, expanding, reporting the expanded state and toggling dragging while loading are hard to review or change. The same style appears in other screens that use bottom sheets. These calls should read as the library's documented operations, with unchanged behaviour. Callers also need a public `collapse()` on the action sheet, next to `expand()` and `hide()`, to bring it back to its peek height.

Today the sheet's state is set with calls like `sheetBehavior.H0(...)`, the callback is registered with `W(...)`, the state is read with `j0()`, and dragging is toggled with `v0(!visible)`. In `animateVisibilityChange` the `AutoTransition` is configured with `c(actionSheet)` and `h0(400)`, and the function ends with `TransitionManager.b(actionSheet)`. The arguments and the surrounding comments make the intent fairly clear: set the state to hidden or expanded, add a `BottomSheetCallback`, compare the state with `STATE_EXPANDED`, turn dragging off while loading, target the sheet, and use a 400 ms duration. The names themselves say nothing about that, so that is the problem I am fixing.

My plan is to use the library's readable Kotlin property and method forms: `state` for getting and setting, `addBottomSheetCallback`, `isDraggable`, `addTarget`, `duration` and `beginDelayedTransition`. I could keep the calls and add a comment to each one. That leaves code that still depends on names no one recognises, so I prefer the documented API. The other screens that use bottom sheets get the same kind of cleanup. The lyrics handler and the comments dialog move to `state`, `peekHeight`, `addBottomSheetCallback`, `observe` and similar calls. For consistency, this file should do the same.

While I am here I am adding `collapse()`, which sets `STATE_COLLAPSED`. It is a one-line counterpart to `expand()`. Callers need it so they can return the sheet to its peek height without reaching into `sheetBehavior` themselves.

I have to be careful to keep behaviour the same. `hide` still sets the hidden state right away and only schedules the callback when one is passed. A null callback still just hides the sheet. `setLoadingVisibility` still disables dragging while loading and re-enables it afterwards. `isExpanded` still compares against `STATE_EXPANDED`, so the half-expanded and collapsed states report false. `isLoading` is unchanged. The trailing `TransitionManager.b(actionSheet)` is the one call whose meaning I am least sure of. I am mapping it to `beginDelayedTransition(actionSheet)`, and that call after the visibility change deserves a separate look to confirm it matches what the animation is meant to do. Other call sites that still use the short names in code outside this file need checking too, because the project should not mix the two styles.

A test should check the following. After `expand()`, `isExpanded` is true. After `collapse()`, the state is `STATE_COLLAPSED` and `isExpanded` is false. After `hide()`, the state is `STATE_HIDDEN`. A callback passed to `hide` fires after the delay, and a null callback causes no error. `setLoadingVisibility(true)` makes the behaviour non-draggable and shows the loading view, and passing false reverses both. A further check that the transition targets the sheet with a 400 ms duration would catch a wrong mapping.